The pool that supplies debris particles to the hammer scene stores its owning scene in a field named system, then copies it into a local in the allocation method. The name hides what the field holds. Related classes are being renamed for clarity, so this one should read consistently with them.

ParticlePool holds a final Hammer1Scene field called system, set from the constructor's scene argument. onAllocatePoolItem copies that field into a local named scene and uses it to build a Particle with scene.vbo and attach the particle to the scene. The field, the local and the parameter all hold the same object under different names. Particle and the update handler are also moving to a field named scene, so ParticlePool should match.

I am renaming the field to scene and assigning it with this.scene = scene, since the parameter shadows it. The local alias in onAllocatePoolItem then adds nothing, so I drop it and let the method read the field directly. Behaviour does not change: the same scene is used, the same VBO is passed, and the null check on the region still throws. I still need to check whether anything else in the package reads the field system on a pool, because it is package-private. A test only needs to confirm that an allocated particle is attached to the given scene.